The theme colour values in the Compose theme package use lowerCamelCase names (primaryColor, bodyTextColor), which breaks the Kotlin and Compose convention of PascalCase for such top-level values. Rename them so the theme reads consistently, and keep every screen that uses them compiling.

The chip list in ChooseItemContent colours each chip's text with primaryColor when the chip is selected and bodyTextColor otherwise, both imported from the theme package. The theme is moving to PascalCase names for its colour values, the usual Compose style for constant-like theme entries. Once those declarations are renamed, the old lowercase imports here will no longer resolve. Keeping deprecated lowercase aliases would let this file compile untouched, but it would leave two names for one colour. A clean rename with every call site updated is simpler.

Here the job is to switch the two imports and the colour expression to PrimaryColor and BodyTextColor. The selected/unselected logic, the font size and the spacer after each chip stay as they are. Other files that import the old names probably need the same edit, so I still need to search the project for them. No behaviour changes, so a successful build is the real check. An existing screenshot test of the chip colours, if there is one, should still pass unchanged.